The hand-written view binding classes for the voucher screens look up their layouts and view ids through a custom AppResources holder, using AppResources.layout and AppResources.ViewIds. They should use the app's standard generated resource class instead, so that every binding points at the same ids the build assigns to the layouts. This affects fragment_voucher_details, fragment_voucher, view_voucher_details and view_empty. Inflating and binding must behave as before: the same views are required, they are checked in the same order, and the same first missing id is reported.

Right now FragmentVoucherDetailsBinding inflates AppResources.layout.fragment_voucher_details with attachToRoot false and attaches to the parent itself when attachToParent is true. In bind it walks a labelled missingId block. It assigns each id from AppResources.ViewIds (toolbar, tv_heading, tvSendDate, tvSendDateTitle, view_voucher_details, view_voucher_tickets_status, voucherCard), looks each one up with ViewBindings.findChildViewById, and breaks out at the first null. The two included layouts are bound through ViewVoucherDetailsBinding.bind and ViewVoucherTicketsStatusBinding.bind as soon as each include is found.

The problem is where the ids come from. AppResources is its own holder rather than the R class the resource compiler produces for com.draravio.voucher. Its fields can drift from the real ids, or be missing altogether, and then the lookups would quietly stop matching the views in the inflated layout. ViewVoucherDetailsBinding, FragmentVoucherBinding and ViewEmptyBinding reach ids through the same indirection, so the fix has to land in all of them together.

I'll change the import to com.draravio.voucher.R and rewrite each reference one for one: AppResources.layout.X becomes R.layout.X and AppResources.ViewIds.X becomes R.id.X. The names already match the layout resource names, including the mixed snake_case and camelCase forms such as tv_heading and tvSendDate, so no renaming is needed. I'm not going to keep AppResources as a wrapper around R. That would keep the indirection that caused the problem for no gain. Whether AppResources can then be deleted depends on whether anything else still uses it, and that still needs a check across the project.

The control flow stays exactly as it is. The lookup order, the casts, the break-on-first-missing behaviour and the eager nested binds are all unchanged. One subtle point carries over: view_voucher_details is bound before view_voucher_tickets_status and voucherCard are checked, so a broken inner include can throw from the nested bind before a later missing outer view is reported. Another is that voucherCard appears both in this layout and inside view_voucher_details. With a single R both resolve to the same id, and findChildViewById on the fragment root will return whichever match it reaches first. That is worth keeping in mind, but it is not something this change alters.

Tests should inflate each binding against its real layout and check that every field is non-null and of the expected type. They should also remove one view at a time from a test layout and check that the exception names the first missing id in the documented order. Finally, a compile check should confirm that no AppResources references remain in the other binding classes.